When the app comes back to the foreground in portrait, a movie that was paused while leaving resumes playing even though it only shows in landscape. The audio plays with nothing visible. A paused movie should resume only when the device is in landscape.

Today `resume()` calls `start()`. Then, if `moviePaused` is set, it clears the flag and calls `getPlayer().start()` regardless of orientation. The movie is only displayed in landscape, so if the user rotates to portrait while the app is in the background, the player starts playing a movie nobody can see. I'll add a check on `context.getResources().getConfiguration().orientation` against `Configuration.ORIENTATION_LANDSCAPE` alongside the flag, and update the field's comment to say this.

Because the flag is cleared only inside that branch, a resume in portrait leaves `moviePaused` true. A later resume in landscape would then still pick the movie up, which seems right. I should probably confirm how the rotation path itself handles the player, but that is separate. The media test should check that pause then resume in landscape plays. Then, after switching qualifiers to portrait and recreating, the player should not be playing.